The `call` method in `BatteryLevelOnSubscribe` names its raw parameter `subscriber` and the cast result `subscriber1`, which reads awkwardly. Rename them so the emitting code reads naturally and is easier to maintain. Behaviour must not change.

Right now `call(Object subscriber)` casts its argument into a local called `subscriber1`. Every later use goes through that numbered name: `onStart`, the `onNext` that emits the stored battery value from `HawkUtil.getOrDefault` with the `hawk_2s_battery_dump_energy` key and a default of -1, and `onCompleted`. The parameter holds the untyped object and the local holds the typed subscriber, yet the typed one gets the clumsier name. That is backwards from how a reader thinks about the method.

I'll call the parameter `o` and the cast local `subscriber`, then update the three call sites. The parameter type stays `Object`, because I don't know how the project's `OnSubscribe` declares `call`, and changing the signature could break the override. The cast and the emission order stay as they are, and so does the comment about reading on the io thread. Nothing outside this method needs to change. A test that subscribes and checks for a single stored-or-default value followed by completion should pass unchanged.